AgeVerificationNavigationRouter calls the BaseNavigationRouter constructor with argument names, such as singleThreadDispatcher and defaultNavigationResult, that sibling routers spell differently. These names probably do not all match the real constructor, which breaks the build. The router should build again and keep its Dismissed default result.

Today AgeVerificationNavigationRouter passes its dispatcher, context switcher, TordaTec router, screen tracker and AgeVerificationNavigationResult.Dismissed to BaseNavigationRouter as named arguments. The other routers use different names for the same slots. The dispatcher slot is called coroutineDispatcher or singleThreadDispatcher, the tracker slot screenTracker or screenNavigationTracker, and the result slot defaultNavigationResult, startNavigationResult or defaultNavigationRouterResult. Because the names disagree, at most one spelling per slot can match the base constructor, and Kotlin rejects an unknown parameter name at compile time.

I could rename each argument to whatever the base class declares. But passing the same values positionally matches how the sibling routers are being aligned, and it stops the call from depending on parameter names at all. The trade-off is that the order now matters. I still need to confirm that BaseNavigationRouter declares dispatcher, switcher, TordaTec router, tracker and result in that sequence. The types differ from slot to slot, so a wrong order should fail to compile rather than pass silently. A test should check that the router compiles and that dismissing the flow yields AgeVerificationNavigationResult.Dismissed.